Theme colour lookup currently sits in `billing.CoreUtils`. That forces composables with no billing role, such as list dividers, icons, text and backgrounds, to depend on the billing package. The lookup should belong with the theme code so UI files depend only on theming. Resolved colours must not change.

In this paging list lambda, a divider is drawn between items but not after the last one (`index < itemCount - 1`). Its colour comes from `CoreUtils.getColorFromTheme(composer, 2131099688)`, imported from `billing`. The function only reads a colour from the theme for the current composer. The billing package is simply the wrong home for it, and it pulls an unrelated dependency into every screen that needs a themed colour.

I am moving the function into the `theme` package as a top-level function. In Kotlin I can then call it directly as `getColorFromTheme`. Java callers reach it through the file's generated class `theme.BulletSpanKt`, whose name is unclear, but the call compiles the same way. The signature and the colour resource ids stay unchanged, so the behaviour should be identical. The other callers need the same import swap, and `TextStyleFactory` moves to `theme` as well. For tests, a divider should still appear between items, none after the last one, and the colour resolved for each id should match what it was before.